The view model factories are inconsistent in how they declare their providers. Some dependencies are taken as untyped providers and resolved with the shared cast helper, while others in the same constructor are typed to concrete classes such as ScreenNavigator, AlertBroadcaster, Loggy or the event aggregators. Each factory therefore imports a long list of unrelated packages and depends on them at compile time. I want every resolved dependency in these factories handled one way, untyped and cast on use, so the factories are uniform and lighter, with no change to what each view model receives.

FieldsBehaviorViewModel_Factory currently mixes two styles. viewModelScopeProvider, fieldsBehaviorKeyProvider and openCardFieldsServiceProvider are Provider<*> and are resolved with getAs(). The other eight are typed: navigator, alert broadcaster, add-attachment view model, loggy, attachments behavior, field and form event aggregators, and the general event aggregator. get() calls plain get() on those. The companion create() mirrors the constructor, so the same split shows up twice. Because of the typed parameters, the file imports ScreenNavigator, AlertBroadcaster, AddAttachmentViewModel, Loggy, EventAggregator, FieldEventAggregator and FormEventAggregator, only to name provider types.

The need is consistency. The getAs() helper is already imported and already used in this file, and the other resolved dependencies can go through it too. I'll make every provider Provider<*> in both the constructor and create(), and resolve each one with getAs() in get(). The argument order passed to FieldsBehaviorViewModel stays the same. With that, only getAs, Factory and Provider are still needed, and the seven type imports can go. getAs() probably infers its target from the constructor parameter, so no call site needs an explicit type.

I could tighten the untyped ones to concrete types instead. That would pull even more imports into every factory and work against the direction the code already takes. Untyped plus getAs() is the smaller and more uniform choice.

The same treatment applies to sibling factories. AllPipesViewModel_Factory has to start importing getAs, since it didn't use it before. OpenCardHistoryViewModel_Factory and OrganizationDashboardViewModel_Factory need the same conversion. OrganizationDashboardViewModel_Factory keeps its PipePermissionManager import because it still constructs one directly for each view model. PickAttachmentViewModel_Factory is the exception to watch. Its addAttachmentViewModelProvider is handed to the view model as a provider, not resolved, so it keeps its Provider<AddAttachmentViewModel> type and that import. The comment there says a new AddAttachmentViewModel is made each time it is asked. In FieldsBehaviorViewModel_Factory, by contrast, that provider is resolved once, so it goes untyped like the rest. Other factories and whatever calls create() still need a look. Anyone passing a typed Provider<T> still compiles, because that is assignable to Provider<*>.

The trade-off is that a wrongly wired provider no longer fails at compile time. It probably shows up as a cast failure when get() builds the view model. The binding graph is what guarantees the types, so I accept that. It also means a bad binding surfaces lazily, on first construction, and not when the factory is created.

A test should build FieldsBehaviorViewModel_Factory through create() with stub providers, call get(), and check that each dependency reaches the view model as the exact instance its provider returned, in the right position. That matters because with eleven untyped parameters, swapping two of the same shape would compile silently. A second test should check that a provider returning the wrong type fails when get() is called. For PickAttachmentViewModel_Factory, the test should confirm that the add-attachment provider itself is what gets passed in, not a resolved instance.